The debug descriptions for commit-text and composing-text edits in DispatchFunction are built through a StringBuilders.appendAndClose helper, which adds an outside dependency to a simple string build. The descriptions should be built locally, while producing exactly the same text as they do now.

In the branches for CommitTextEdit and ComposingTextEdit, the code builds a description such as "SetComposingTextCommand(text.length=N, newCursorPosition=M)". The final piece, appending newCursorPosition and the closing parenthesis and turning the result into a String, goes through StringBuilders.appendAndClose. Judging by the name and the way it is called, that helper probably appends the value, then the character, then returns toString(). I should check that it does nothing more, such as trimming or reusing a pooled builder, so that the output really stays the same. Replacing the call with builder.append(newCursorPosition).append(')').toString() is plain JDK code.

Beyond this, I don't need another helper or a shared method for the two branches. Each branch already builds its own StringBuilder inline, so two chained calls match the surrounding style. The other branches, FinishComposingEdit, DeleteEdit and so on, stay as they are. Afterward I should check whether StringBuilders is still used anywhere else in the file; if not, its import goes. A test should assert the exact description string for both edit types, including a negative cursor position.